The EPG screen's fields have names that don't match what they hold. A map called currentItem holds the EPG request parameters, and epgItems is actually the API requester. The EPG callback should read clearly, with names that say what each field carries.

In EpgResponseCallback.onSuccess, the EPG response goes into activity.currentItem under "epg". That same map becomes epgItems.formParams, and epgItems then posts it with jsonMode 0 to the epg endpoint, with epgUpdater as the callback. Neither name says what the field is. currentItem is the parameter map for that POST, and epgItems is a requester, not a collection. I'm renaming them in EpgActivity to epgParams and epgApi, and I'll update every reference, including the class doc comment and the aliasing note. That note still matters: formParams points at the same map, not a copy, so later edits to epgParams affect any later send.

This is a pure rename, so behaviour must not change. The tag "u", the URL, jsonMode and the failure path all stay as they are. The activity's other renames, such as favouritePrefs and dayOffset, probably reach other callbacks too, so those files still need a pass. A test should check that a successful response posts a form map containing "epg" through epgApi, and that failures still do nothing.